When a user removes a news item from their collection on the collection screen, nothing on screen confirms it. The removal is only tracked for analytics. Users should get a brief visible confirmation that the item was taken out of their collection. This matters because otherwise they cannot tell whether the tap worked.

CollectionItemActionListener handles news actions coming from the collection fragment. When action is -1 it calls fragment.tracker.trackVideoPlay with "deleteCollection". When action is 1 it tracks "addCollection". Other actions probably reach the presenter without tracking, as the comment hints. On the delete path the user gets no feedback at all. I want to show a long Toast on that branch, using fragment.activity as the context and an existing string resource, R.string.toast_news_collect_removed. Before relying on that resource I still need to confirm it exists and has the translations we ship.

I'll put the toast in the same -1 branch right after the tracking call, so tracking is unchanged and the add path stays silent. I'm reusing the fragment's activity field rather than asking for a new context, but I need to check it can't be null if the fragment is detached when the action fires. A test should check that a delete action shows exactly one toast and an add action shows none.